In the goods source screen, saving or deleting a supplier row updates the list and calls notifyDataSetChanged from the network callback's thread. That can crash the app or leave the list stale. After a successful save or delete, the list should refresh reliably on the UI thread.

Right now, when the supplier save or delete response comes back, the callback checks that the returned item is non-null and has a supplier number. If it does, it changes the local list in place. For an edit it marks the row non-editable and stores the name and number; otherwise it removes the row. Then it calls adapter.notifyDataSetChanged(). This callback probably runs off the main thread, so the adapter's data and the ListView get changed from a background thread. Android does not allow that.

The smallest fix keeps the success check where it is and posts the whole success block through getActivity().runOnUiThread. That way the list change and the notify happen together on the main thread, which avoids the adapter seeing a changed list before it is told. One edge case needs a look: getActivity() may be null if the fragment detaches before the response arrives. A test should check that the edit and delete paths update the adapter only on the main thread.